Restoring a saved filter selection can fail on an input-type value that contains ":" when its saved child position no longer exists in the top item's children, for example after the filter configuration shrinks. Such stale selections should be skipped quietly, so restoring filters stays reliable.

findAndSelect looks through the children of the top item at topIndex for a match by equality. If nothing matches and the config value contains ":", it treats the value as user input. It copies item.mPosition into a MyArrayList key and restores it at the saved position. Nothing checks that the child index, item.mPosition[1], is still inside the current children list. If the list has become shorter since the selection was saved, the later lookup probably goes out of range and crashes.

The simplest fix is to also require item.mPosition[1] < list.size() before taking the input-value branch. A stale input selection then falls through as if nothing was found. I do not clamp the index or pick another child, because the input value belongs to that exact slot. I assume item.mPosition has at least two entries, since the existing code already reads it that way. A test should restore an input value whose child index equals list.size(), and check that it is ignored without error. It should also check that an in-range input value is still restored.